The language-dialog close listener asserts that `languageDialog` is non-null through `wc.h_2.c`, a helper whose name and intent are unclear. The check should read as the standard Kotlin non-null assertion, as it is being done elsewhere, so readers can see what it does.

Right now `DismissDialogClickListener4.onClick` reads `activity.languageDialog` and passes it to `wc.h_2.c` before calling `dismiss()`. The class comment says the dialog must already be set when the listener fires, so the call is evidently a non-null guard. But the name `wc.h_2.c` says nothing, and a reader has to go and look it up. The same pattern is being replaced with `Intrinsics.checkNotNull` in the sibling listeners, the pager listeners and `PaymentDismissAction`, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(dialog)` in place of the old helper. This file calls the helper by its full name and never imported `wc.h_2`, so there is no import to drop. I assume `wc.h_2.c` and `checkNotNull` both throw on a null dialog, but I still need to confirm that before relying on it. A test should check that a set dialog is dismissed and that a null dialog still fails before `dismiss()` is reached. The cast of `view` to `AppCompatImageView` stays as it is.